The view-holder classes in the simple widget package are being renamed. The holder that SimpleAdapter hands to convert and onItemClick will now be called SimpleViewHolder, and the old SimpleViewHolder gets a new name. The org/enterprise hashtag block must follow that rename so it still builds. Its rows and taps must behave exactly as they do today.

OrgEntHashTagBlock builds an anonymous SimpleAdapter of OrgEntHashTag. Its convert and onItemClick overrides take an ItemViewHolder, imported from the simple widget package. Across the project, holder names are being shuffled. The Kotlin ContentLanguageDialog, which uses SimpleRecyclerAdapter, moves from SimpleViewHolder to SimpleViewHolder2, which frees that name. SimpleAdapter's holder is probably taking the name SimpleViewHolder, replacing ItemViewHolder. That needs a look when I touch SimpleAdapter itself. Once that happens, these overrides no longer match the abstract signatures and the block stops compiling. A typealias or keeping the old class as a shim would add clutter, so I am swapping the import and the two parameter types directly.

Only the type changes. The bodies stay as they are. Null items and blank titles still skip setText, so a recycled row keeps its old text. onItemClick still returns early when ClickUtils2.isDoubleClick reports a repeat tap within 1000 ms on R.id.f47. I need to check that every other SimpleAdapter or SimpleRecyclerAdapter subclass is updated at the same time. The build should confirm the rename. A quick manual check should show that tags still render and that a double tap opens HashTagUnionActivity once.